Several local names in the main activity, and one in the WeChat entry activity, are misspelled or say nothing about what they hold: `captrue`, `cmb`, `ints`, `ado`, `WXObj`, a varargs parameter called `urls` that actually holds download tasks, and a flag called `b`. The intent extra key used to ask the photo picker for a gallery image is also misspelled as "startImageCaptrue". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. The photo picker must keep receiving its callback.

Today the activity's message dispatcher, `OnPostMessage`, builds an intent for `TakePhoto` in a variable named `captrue`. The camera branch puts the callback under "startCameraPicCut". The file branch puts it under "startImageCaptrue". `TakePhoto` reads that same misspelled key back in its gallery branch. Elsewhere the names are just as unhelpful. The COPY branch holds the clipboard manager in `cmb`. The WXSHARE branch splits the action string into `ints`, though the pieces are strings. The storage setup keeps the `.nomedia` marker file in `ado`. Both `onCreate` and `onNewIntent` read the "WXextInfo" extra into `WXObj`. The download `AsyncTask` names its `DownloadTask...` parameter `urls` and then pulls `task.url` out of it. In `WXEntryActivity`, `onRequestPermissionsResult` tracks a denied permission in a boolean called `b`.

None of this is a bug in itself. The problem is readability. A grep for "capture" misses the picker code. `ints` makes a reader look for numbers. `urls[0]` sitting next to `task.url` is confusing. My plan is a pure rename: `capture`, `clipboard`, `actionParts`, `noMedia`, `extInfo`, `tasks`, and `denied`. No condition, ordering or call changes.

Most of these names are local, so renaming them inside one method is mechanically safe. The one that is not local is the "startImageCaptrue" extra key. It is a string contract between two classes, so fixing the spelling in `AppActivity` alone would break the gallery path. `TakePhoto` would get null from `getStringExtra` and lose the callback. That key therefore has to change in the same step in `TakePhoto`, to "startImageCapture". I still need to search the project for any other reader or writer of the old spelling, since no compiler will flag a mismatched string.

I considered pulling these keys into shared constants so the two sides cannot drift apart. That is a larger structural change than a naming pass calls for, so I'm keeping the string literal, spelled correctly on both sides. For the same reason I leave "startCameraPicCut" and "WXextInfo" alone. Both are spelled well enough, and "WXextInfo" is probably written by the WeChat entry path, so renaming it would widen the change for no gain. The permission flag in `WXEntryActivity` is a local rename of the same kind, so it fits in this pass.

There are a few edge cases. The rename inside the anonymous `AsyncTask` has to cover both the parameter and the `tasks[0]` access. In `onCreate` and `onNewIntent` the null check and the `removeExtra("WXextInfo")` call must stay exactly as they are, with only the local name changing. One oddity is an intent built under the old key and redelivered after an upgrade, for example on activity recreation. That seems unlikely enough that I won't add a fallback read of the old key.

Verification is mostly a clean compile plus a behaviour check of the picker. Choosing "file" from the pickhead action should open the gallery, and the callback id should arrive in `TakePhoto` non-null and be sent back once an image is chosen. The "cap" path should behave as before whether or not the camera permission is granted. Copy, WeChat share, WeChat launch info and downloads need only a quick smoke check, since their logic is untouched. A small test asserting that the key `AppActivity` writes equals the key `TakePhoto` reads would stop this from regressing.